Several Robolectric tests each reset the app-wide GPSHelper listener themselves, copying the same reflection block. Tests that skip it inherit a listener bound to an earlier test's LocationManager. The reset should happen once, as part of the shared per-test singleton reset, so every test starts like a fresh install.

Right now AbrirVistoria.abrir, ActivityNovaVistoriaTest.setUp, ActivityCompararTest.novaVistoria and FragmentFotosTest.setUp each use reflection to null GPSHelper's private "gps" field on the singleton instance. The reason is that GPSHelper is process-wide and outlives a test's application, so its listener stays tied to the previous test's LocationManager. Copying the block means any new test that forgets it can pick up stale location state. Inicio.reiniciarSingletons already clears the persistence singletons by reflection, so the GPS reset fits there. I'm moving it to the top of that method and deleting the copies, along with their now-unused Field and GPSHelper imports.

Before I rely on this, I need to check that every test that used its own reset reaches reiniciarSingletons before it opens the list screen that starts the GPS listener. My guess is this happens through Inicio.preparar, but I still have to confirm it. FragmentFotosTest enables the GPS provider and sets a position after preparar, so that order must stay the same. Inicio probably already imports java.lang.reflect.Field, so it should only need the GPSHelper import. One gap to keep in mind: abrir and novaVistoria used to reset the listener mid-test as well, so a test that opens several inspections now resets it only once. A useful regression check is a test that, after preparar, finds GPSHelper's "gps" field null and sees location updates from the current LocationManager.